In the call-audio controller, the flag that records whether acquire() has taken audio focus and switched the mode is named `held`. That name is vague and reads like "on hold", which means something else in a calling app. Rename it so it plainly means "call audio has been acquired" and matches acquire()/release() and the comments. Behaviour must stay exactly the same. Part of a readability pass across the codebase.

Today `AndroidCallAudio` keeps a private `held` boolean. acquire() returns early when it is set. Otherwise it saves `previousMode`, requests focus, switches to MODE_IN_COMMUNICATION, sets the flag and reapplies `desiredRoute`. release() returns early when the flag is clear, clears it first so a repeat call returns early, then unregisters the device callback and gives the route, focus and mode back. In a phone app "held" suggests a call on hold, and that misleads anyone reading the guard. Naming the flag `acquired` ties it to the acquire() and release() pair it guards.

This is a pure rename. Every read and write moves together: the field declaration, both early-return checks, the set in acquire() and the clear in release(). The comment in acquire() also has to change, because it refers to "the held check" and would be stale otherwise. The field is private, so nothing outside the class should reference it, though other files are worth a quick search anyway. The other renames in this pass have the same shape: `lastPongAtMs` becomes `lastFrameAtMs`, and several local variables get clearer names. No new test is needed. Existing tests for idempotent acquire() and release(), and for restoring `previousMode`, should pass unchanged.